The listener class used after a folder option is picked is called `k_2`. From that name a reader cannot tell what it does at call sites like `ClickDispatcher`. Give it a descriptive name so the delete-result flow from the folder options sheet can be read and maintained. Behaviour must not change.

In `ClickDispatcher`, one action takes the dialog's parent fragment, which may be null. It builds a `k_2` from the dialog and that parent and passes it to `DownloadDialogs.showInFragment`, then dismisses the dialog. `PrepareActionClickListener` does the same with a `FolderOptionsFragment`. The name `k_2` hides its role. Going by both call sites, it handles the result of a folder delete, so I'm naming it `FolderDeleteResultListener`. I'm not adding a comment or a wrapper, because a comment would leave every import still unreadable.

This is a rename only. The constructor arguments, the order of build-then-dismiss, and passing a possibly null parent all stay the same. Every importer has to move to the new name, and the class declaration itself has to be renamed. `h_2` in the same package is being renamed to `SearchDeleteResultListener` in the same pass. I still need to search the project for any remaining references, including reflection or ProGuard keep rules. A build plus the existing click-path tests should show nothing else changed.